The shared request helper carries an unclear "_2" suffix, which every screen and test has to import. Register and the other screens also hard-code the network-error string id as the literal "2131099927". That literal silently breaks whenever resource ids are regenerated. The helper should have a plain name, and the fallback should follow the real resource.

Right now UIRegister imports HttpUtils_2 and posts through HttpUtils_2.post(field, entity). Before the call, the default result is set to the string "2131099927". That number is meant to be the id of R.string.show_network_error, which callers parseInt and show as a toast when the request fails. Because it is a bare literal, it goes stale as soon as R is regenerated. The helper's own FAIL constant is already String.valueOf(R.string.show_network_error), so I will build the same value from R here instead of copying the number.

The class is renamed in its own file to HttpUtils. Every user has to follow: UILogin, UIRenMai, UIResetPass, UIForgetPass, UIWallet, UIChangeInfo (its field, constructor call and fully qualified call), PaymentTask and PasswordTest. Any other leftover references probably still need a search. A test should confirm that registration still answers "result":"1" through the renamed helper.